The screens in the electricity/pcom module, such as DeclareHistoryActivity (the validity history declaration detail list), cannot be opened through ARouter. Other modules can only start them by referencing the class directly. These activities should be reachable by a router path so other modules can navigate to them without a compile-time dependency on this module.

Right now DeclareHistoryActivity is a plain BaseActivity implementing CancelAdapt and has no route annotation. ARouter's generated route table doesn't know about it, so a call like ARouter.getInstance().build(path).navigation() from another module has no target. The module already uses ARouter in places, for example ARouter.getInstance() in StopManagementActivity and AbnormalDeclareActivity. The gap is registration on the destination side.

I'll add @Route to each activity and take the paths from RouterHub in commonsdk. That keeps the path strings in one shared place that callers can import, instead of scattering literals. For this class the constant is ELECTRICITY_DCLAREHISTORYACTIVITY. The misspelling is awkward, but I have to use that exact constant name, and I still need to confirm it exists in RouterHub. The same annotation goes on the sibling activities, including subclasses of PsOverallConditionDetailDataActivity and the @Deprecated TreatmentAbnormalListActivity. Each path needs a group prefix that ARouter accepts. A test should navigate by each path and check that the right activity opens with its extras intact.